On an ended quiz phase, tapping the ranking button opens a ranking page whose address includes the signed-in user's token, but the address uses plain http. It should open over https, so the token is carried the same way as the rest of the app's traffic.

Right now `baoming()`, the click handler for `R.id.paimin`, starts `ZiXunInfoActivity` for result with request code 6. It passes a "url" extra that is a hard-coded http address for the h5 ranking route. The query string carries `action_id`, `id`, empty `districtCode` and `townCode`, and `AccountUtil.getToken()`. The only problem is the scheme. I change it to https and leave the path, the query parameters and the request code exactly as they are. That means an empty or missing token is still appended the same way as before.

I could route this through a shared base-address constant or make `ZiXunInfoActivity` upgrade the scheme. That would be a broader refactor, and it would silently change every caller, so I keep the fix local. The sibling activities, such as `ActionInfo2Activity` and `ActionInfoActivity`, probably build similar h5 addresses and still need a look. A test should start `ActionInfo3Activity` as an ended phase, click `paimin`, follow it to the next activity, and assert that the "url" extra starts with "https://".